When importing salary decision-adjustment records, the validator produces wrong results in three places. First, the "required field is empty" message lists fields by their internal property name instead of the label users see. Second, for multi-value base data columns, the last value in a cell is silently ignored, so it is never looked up or reported when invalid. Third, a base data field whose cached lookup group is present but empty is skipped instead of being checked. Imports should report readable field names and validate every supplied value.

In the required-field check, the validator reads each entry property of hcdm_decadjrecord and adds its name to mustInputFieldSet when the value is empty. It uses IDataEntityProperty.getName(), which is the internal key, so the joined message shows technical identifiers. The user-facing label comes from getDisplayName(), which I need to convert with toString() because it is a localized value, not a plain string. That is the smallest fix. A separate lookup table of labels would drift out of sync with the entity.

In the multi-base-data branch, both loops over the JSON array, the number-and-name path and the single-display-property path, run while index < size() - 1. That is an off-by-one error: the last element never reaches numberValues, nameValues or the split-value handling. A single-element array contributes nothing at all. I'll change both bounds to index < size(). An empty array then gives zero iterations, so nothing breaks.

Earlier, the loop skips a property when dataMap is null or empty. An empty map here probably means the batch loaded the group but found no matching records. Skipping it hides invalid references. I'll keep the skip only for null, so the later matching runs and should flag values it cannot find. I still need to confirm that the later code handles an empty map without assuming entries exist.

Tests should cover four cases: a missing required field shows its display label, a cell with one value is validated, the last of several values is checked, and a reference against an empty cache group is reported as not found.